Presenters across the app report a failed load by passing a bare 3 to bindUiStatus. Nothing says that 3 means "load error", so a reader has to look it up, and a mistyped number would go unnoticed. The error state should be expressed by a readable, shared name.

In FactorieCommentsAndFeedbackPresenter, the catch block around response handling calls mView.bindUiStatus(3) when processing throws. The same literal 3 appears in many presenters, in both the catch paths and the OnFail paths, and some carry only a comment such as 显示失败 to explain it. The meaning lives in UiStatusController, which probably defines the status codes. I want each call site to refer to UiStatusController.LOAD_ERROR and to import com.milario.uistatus.UiStatusController for it.

This has to stay a pure rename of the argument. I need to check that LOAD_ERROR really equals 3, or the error screen would change. Other branches, such as the toast of t.msg, stay as they are. Any further bare status numbers in these presenters still need a look. A test would only need to confirm that a thrown exception in this callback still puts the view into the load-error state.